The component definition names its scroll fields after unrelated concepts. The scroll area width and height are called animationStart and animationEnd, and the horizontal and vertical scroll offsets are called contouredRadius and extraFlags. That makes the scroll clamping, the size packet, the input hit-testing and the drag code hard to read and easy to get wrong. Please rename these fields to say what they hold, everywhere they are used, including the tests. Behaviour must not change.

Today ObjectDefinitions decodes two unsigned shorts for type 0 components into animationStart and animationEnd. Everything that reads them treats them as the scrollable content size. clampScrollPosition and setScrollPosition bound the offset to the range from 0 to animationStart minus layoutWidth, and the vertical one from 0 to animationEnd minus layoutHeight. contouredRadius and extraFlags hold those offsets. The input code subtracts them from the child origin, and the drag target code adds them. So the names are simply wrong. I will rename them to scrollWidth, scrollHeight, scrollX and scrollY. I am not adding accessors, because every use site already applies the field's own multiplier constants and those must stay exactly as they are.

This is a pure rename. It touches the field declarations, the reset in the defaults, the decode, the clamps in LoginManager2, InterfaceScriptOps and TaskSet, the input walk in client and the drop target offset in ModeState. The decode comment that mentions the "animation range" needs updating too. Other callers probably exist and still need checking, since the compiler will flag any I miss. In MenuInputTest only the field names change. The resize test still has to pin down that a 300 by 400 scroll area resized to 250 by 100 clamps scroll positions of 200 and 350 down to 50 and 300. The layout test keeps the same scroll area and expectations.